The floating layer code is hard to read and easy to break. The auto-hide message id and its 3000 ms delay are written as bare numbers in several places, including the animation-end listener, so changing the delay or the message id in one spot can leave the others behind. Many locals carry cryptic names like f_pic, an, plugin_location and f_location. The icon view also sets orientation and gravity with raw integers. I want this tidied so the code reads clearly, with one source for the hide timing, and with no change to how the layer moves, hides or saves its position.

Right now FloatLayerView declares HIDE_DELAY_MS and MSG_HIDE as private constants, but they are not used everywhere. In the click listener's edge-button branch, after rebuildLayout(false), the hide message goes out with a literal 3000 instead of HIDE_DELAY_MS. IconAnimationEndListener, which runs when the snap-to-edge animation ends, hard-codes both 205 and 3000L. All three places mean "hide the layer after the standard delay", yet only one of them names it. The constants are private, so the listener class cannot see them.

The smallest fix is to make the two constants package-private and use them everywhere. IconAnimationEndListener already reaches into owner.container, owner.handler and owner.currentSize, so it probably sits in the same package, and package access is enough. I could make the constants public or move them into a separate holder class. But nothing outside the package needs them, and a new class would only spread the timing logic further. The handler's sendEmptyMessageDelayed takes a long, and the int constant widens without trouble, so dropping the 3000L suffix changes nothing.

The second half is naming. The drawable picked for each edge is float_pic in the layout builder and f_pic in the snap routine. Both become edgeImage. The TranslateAnimation local an becomes animation. The location arrays plugin_location and f_location, in onInterceptTouchEvent, the snap routine and currentEdgePosition, all hold the edge button's screen location, so they become buttonLocation. layer_location becomes layerLocation. The constructor parameter float_layer_config becomes config. That shadows the field, but the body already assigns through this.config, so the assignment stays correct. These renames have to be done in full within each method, and carefully in the long quadrant checks in currentEdgePosition, where one missed index would quietly change which edge gets picked.

The sibling files want the same treatment. In DoubleIconView, setOrientation(1), setGravity(17), setBackgroundColor(0) and params.gravity = 1 become VERTICAL, Gravity.CENTER, Color.TRANSPARENT and Gravity.CENTER_HORIZONTAL. Those have the same values, so the layout does not move. That file also needs imports for Color and Gravity, and its constructor parameters drawable1 and drawable2 become icon and label. In FloatLayerPlugin, the unread-count error path assigns a string literal to a local and then checks it for null, which can never fail. Logging the message directly says the same thing.

The edge cases are about keeping behaviour the same. The hide message id must stay the same value in every sender, and any code that removes or handles that message must still match it, so I will check that the handler's handleMessage and any removeMessages calls use MSG_HIDE and not a stray 205. The delay must stay 3000 ms in all three places. The edge arithmetic, the saved preferences and the animation duration of Math.abs(distance / 2) must not change; only names change there.

A test should pin down the hide timing. After an edge-button click, and again after the snap animation ends, exactly one message with id MSG_HIDE should be queued with a delay of HIDE_DELAY_MS. A test on currentEdgePosition for button locations in each quadrant should return the same edge numbers 1 to 4 as before, which catches any slip in the renamed indexing.